The splash screen stops compiling because the location tracker's API has changed, and it still uses the old way of triggering a location read. The screen must build again and behave as before: refresh the location first, then check whether a location can be obtained before redirecting.

In two places the splash code reads `gpsTracker.location` as a bare statement and throws the value away. The comment there says it is read only for its side effect and then discarded before `canGetLocation()` is asked. One place is on the startup path, just before `redirectIfDownloadCountReached()`. The other is in the logged-in branch, just before the intent to `DashBoardActivity`. That property syntax only works while the tracker exposes a Java-style getter or a Kotlin property. The tracker has probably become a Kotlin class that declares `getLocation()` as a plain function, so the property form no longer resolves.

I could make `location` a property in the tracker instead. But a getter whose real job is a side effect would hide what is going on. An explicit `getLocation()` call says plainly that work happens here, and the order of the calls stays the same. The `ShopMaster` accessors are being updated the opposite way, from setter calls to property form, and other callers of `gpsTracker.location` elsewhere in the project still need a look. A test should confirm that `getLocation()` runs before `canGetLocation()` on both paths, and that the redirects still happen when a location is available.